When two reconnect attempts are scheduled at nearly the same moment, both can decide they are starting a fresh recovery run. Each then launches its own overall-deadline job. Concurrent callers should agree on exactly one run, with a single shared deadline, so recovery timing stays predictable.

Today the scheduling path reads `reconnectStartedAtMillis == null` into `startedNewBudget`, and only after that calls `reconnectBudget.claim(SystemClock.elapsedRealtime())`. The comment says claim() starts the run. Nothing ties the check to the claim, so two threads can both see null, both claim successfully, and both take the `startedNewBudget` branch that assigns `reconnectDeadlineJob`. That launches two deadlines, and one job reference is overwritten and lost. The fix is to do the null check and the claim as one step under a lock on `reconnectBudget`, returning from inside the block when claim fails. The comment describes this as the budget's lock. Whether claim() and the code that clears `reconnectStartedAtMillis` lock on the same object still needs a check, because otherwise the guard is incomplete.

I keep the deadline-job launch outside the lock. That avoids holding a monitor while touching coroutine scheduling. It is still correct, because only one caller can come out with `startedNewBudget` true. A test should call this path from several threads at once and assert that exactly one deadline job starts and that later claims in the same run do not start another.